API-level checks across the app, including ThemeFragment, compare Build.VERSION.SDK_INT against bare numbers such as 13, 14 and 19. A reader has to remember which release each number means. The checks should name the Android release they gate, with no change in behaviour.

In ThemeFragment, pull-to-refresh is disabled when SDK_INT is below 14. The sticky-header decoration and its touch listener are created only when SDK_INT is above 13. Both checks draw the same line, between Honeycomb MR2 and Ice Cream Sandwich, but the literals don't say so. I'll replace each literal with the Build.VERSION_CODES constant of the same value, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. I'll keep the operators as they are rather than rewriting "> 13" as ">= 14". That way each condition stays textually equivalent and there is no risk of an off-by-one.

The same replacement applies to the other version checks in the app: the other sticky-header fragments, SwipeLayoutView, GDMClient, the web base classes, SpeechPopup, the NFC helper and so on. Each literal maps to its matching constant, such as KITKAT for 19, JELLY_BEAN for 16 and O for 26. The remaining files still need a pass for leftover literals. Since behaviour doesn't change, no new test is needed; compiling and running the existing tests is enough.